The lyrics shown for a song are often wrong or missing. Files that are not M4A, such as MP3 or FLAC, usually end up with no lyrics, and when a tag is read, the text shown is not reliably the lyrics field. The shared album art and lyrics coroutine also carries an unrelated text-field cursor handle variant that depends on Compose internals. I want lyrics read from the right tag field for whatever format the file really is. I also want this helper to handle only album art and lyrics, and to still build cleanly.

AlbumArtCoroutine is one SuspendLambda subclass, and classId picks its body. Case 0 loads a single album art into a MutableState<Bitmap?>. Case 3 does the same for a list of art URIs. Case 2 loads lyrics for a MediaItem. Case 1 is a different kind of thing: a text-field cursor handle effect. It casts context to a CoroutineScope, artUri to a PointerInputScope and state to a TextDragObserver. It then makes two UNDISPATCHED launches of a Compose class named CoreTextFieldKt$TextFieldCursorHandle$2$1$1$1, whose name is unclear. It is also the only case where create uses the value argument, and the only case where invoke returns the result of invokeSuspend, a Job, rather than Unit.

The lyrics bug sits in case 2. The content is copied to a temp file that is always named with the ".m4a" suffix, and AudioFileIO.read then picks its reader from that suffix. An MP3 or FLAC file ends up with the M4A reader, which throws. The catch block logs the error and leaves lyrics null, which becomes an empty string. Even when reading works, the code uses tag?.first, which does not ask for the lyrics field at all. I'll switch to AudioFileIO.readMagic so the reader is chosen from the file's first bytes, and ask for tag?.getFirst(FieldKey.LYRICS). The temp-file suffix can stay as it is, but its comment has to say that the content now decides the reader.

One option is to keep case 1 and just fix the lyrics. I'd rather remove it. It has no link to music metadata, and it is the reason the class needs the PointerInputScope, TextDragObserver, CoroutineStart and launch imports. It is also why create and invoke have special branches. Once it is gone, all three remaining cases behave the same way: create copies the fields, and invoke drops the result and returns Unit. The KDoc on the class, on the constructors, on create and on invoke should then describe classIds 0, 2 and 3 only. Removing it also means no construction path leaves context null, which the deleted constructor did.

The class extends SuspendLambda and overrides create and invokeSuspend, and those parts of the Kotlin runtime are not public API. Leaving the Compose internal class out does not change that. So I'll put a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and EXPOSED_SUPER_CLASS, so the file builds without each cast and override needing its own annotation.

Before removing the two-argument constructor, I need to check that nothing else uses it. The AlbumArt composables only use the (context, uri, state) and (uris, context, state) constructors through withContext(Dispatchers.IO, …). A UI file also imports AlbumArtCoroutine, and I still need to check which constructor that file calls. If a text field somewhere used this class for its cursor handle, it would have to go back to the standard Compose behaviour, and that needs a look too.

Tests should cover three cases. Lyrics embedded in an MP3 and in an M4A should both come back as the stored text. A file with a tag but no lyrics should give an empty string, not some other field's value. An unreadable file should still log and store an empty string rather than crash. For art, loading a single URI and a list of URIs should still fill the bitmap state. create should give a copy with the same classId for 0, 2 and 3, and invoke should return Unit for each of them.